The alarm receiver that pushes today's reservation notifications holds its reservations data source as the concrete Reservations class. Consumers should work against the reservations interface contract, so the data layer can be swapped or faked in tests without touching the receiver.

Right now TodayReservationAlarmBroadcastReceiver, once the premium check passes, stores Reservations.instance() in a local variable typed as Reservations. It then calls getForTodayToPushNotification with the user id and today's date, normalized to UTC and passed as millis. Because the variable is concretely typed, the receiver depends on the implementation class even though it only needs that one query. I want to type the local as ReservationsInterface instead, which means importing it from the database interfaces package. This assumes Reservations implements ReservationsInterface and that the interface declares getForTodayToPushNotification with the same signature; I still need to check both, or this won't compile.

I'm keeping the Reservations.instance() call as the way the object is obtained. Injecting the dependency would be a larger change than this step needs. Behaviour should not change: the same singleton is used, the same query runs, and the raw List result and size logging stay as they are. A test should confirm that the notification path still gets the same reservation list for today. Ideally it would do this with a fake ReservationsInterface, though that only becomes practical once the instance can be supplied from outside the receiver.